Several view models wrap API results in a throwaway local variable and then assign it to LiveData on the next line. This adds clutter and reads inconsistently across the codebase. Assign each converted response straight to its LiveData, keeping the requests and behavior exactly as they are.

In FaceToFaceResultViewModel, groupInternalGetFaceToFaceGroup and groupInternalJoinFaceToFaceGroup each call dataConvert on the imModelApi result. They store it in a local res that is used only once and then set faceToFaceData or joinFaceToFaceData. The same temporary-then-assign shape appears in the group, friend, complaint, record-detail and contact-chooser view models, sometimes with casts or the extension form of dataConvert. The local adds nothing: no null check, no logging, no reuse. So I'm inlining the expression into the .value assignment everywhere rather than, say, adding a shared helper, which would hide which LiveData each call feeds.

Evaluation order stays the same: the request runs, then conversion, then assignment, all still inside the same launch block. Suspension points and the tryBlock wrapping are unchanged. I'll keep the casts such as as ArrayList<...>, the explicit type parameters, and argument order (for example PageBody's fixed 20 and the named DepartListUserRequest arguments) exactly as they are. I need a careful read-through, not new tests, since no behavior should shift.